UaSetup sizes its list dialog by calling dpToPx through a fully qualified cn.obsavan.utils.ViewUtils path, while the project is settling on one shared ViewUtils. The dialog should use the shared helper, with unchanged heights, so there is one dp conversion to maintain.

Today the dialog height is set in two places. Under six items it is cn.obsavan.utils.ViewUtils.dpToPx(80 + n*55), where n is 3 for fewer than three items and the item count otherwise. At six or more it is dpToPx(380+30). Elsewhere the project is moving scattered ViewUtils variants (a0, views, viewutils, helper, viewutil) onto cn.obsavan.toolutils.ViewUtils. Other files also alias getX and getY to getScreenX and getScreenY from there. This call site still names the old package in full. I will change both calls to a plain ViewUtils.dpToPx and make sure the file's import points at the shared class, probably cn.obsavan.toolutils.ViewUtils. I still need to confirm that its dpToPx takes the same Int dp argument and returns the same type that h expects.

The arithmetic and the branch on ls.size<6 stay exactly as they are, so the comment's figures still hold. Two items give 245dp, five give 355dp, and six or more give 410dp. A test should pin these pixel heights for 0, 2, 5 and 6 items and check them against the values the old helper gave.